The profile medal row shows at most four medal images. When the list has fewer than four medals, the unused slots keep whatever visibility they had before. On a reused view, that can leave stale medal images from a previous profile showing. Unused slots should always be hidden.

The code loops over `honorDataList` up to four entries. For each of those it sets `mHonorPics[i]` to VISIBLE and loads that medal's `pic_url`. Nothing touches slots from `honorDataList.size()` up to index 3, so they keep the visibility from the layout or from an earlier bind. If this view is bound again with a shorter list, old medals probably stay on screen. The comment even states that the extra slots keep the layout's visibility.

I'll hide the trailing slots explicitly before the existing loop by setting indices from the list size up to 3 to GONE. Resetting all four to GONE first and then showing the used ones would also work. Starting at the list size avoids toggling slots that are about to become visible. An empty list hides all four. A list longer than four makes the hiding loop a no-op, and the existing cap still applies. A test should bind a longer list, then a shorter one, and check that the trailing slots are GONE.